Selecting and moving a shape on another user's page is not covered by the shared-drawing test, and the selection may bounce between peers. The test peer can only draw ellipses. It needs to drag the mouse in any graphics mode, including the pointer, so this can be tested.

Today the peer's "ellipse" command always fires the GrafEllipse action. It then replays a mouse enter and press at the first coordinate pair, and probably a drag and release at the second. That works for drawing but cannot exercise selection, because the pointer mode is never chosen. I don't want a second, near-identical command for moving. Instead I'll rename it to "drag" and take the action command name as the sixth word, w[5]. That keeps one mouse sequence for every mode. Every caller must now pass that word, otherwise indexing w[5] fails. The existing test line becomes "drag 300 300 350 340 GrafEllipse".

With that in place, the test can select and move Bob's ellipse from Bob's side using GrafPointer. It should check that the ellipse ends at 310,320 on both peers. It should also check that during the five-second wait the socket's sequence number grows by fewer than 5. That pins down that no selection goes back and forth and no request is repeated. This goes with the TCCore fix, which bases forwarding of the selection request on the page's creator. It also goes with the TCGate fix, which frees a user's Retransmitter when its retransmission request is dropped.